The vehicle category adapter reports taps through a callback method named `onCategorySelected`. That name is too generic next to other category callbacks in the car-sharing screens, and it hides that this is a vehicle-category choice. The callback should say "vehicle category" clearly, and its behaviour must stay exactly the same.

In the click handler of `CarSharingCategoryVehicleAdapter`, tapping the row that is already selected resets `selectedPosition` to -1, redraws that row and passes null to the callback. Any other tap moves the highlight, or leaves it at -1 when `multipleSelection` is on, and passes `carSharingVehicleCategories` on. The only problem is the name `onCategorySelected`. I'm renaming it to `onVehicleCategorySelected` and leaving the selection logic and the null-versus-list arguments alone. I'm not adding an alias or keeping the old method, because two names for one event would leave callers unsure which one fires.

The rename has to happen in the callback interface and in every class that implements it, probably fragments or presenters in the car-sharing flow. I still need to search the project for those. Kotlin's `override` will flag any implementor I miss. A test should confirm two things: tapping the selected row calls `onVehicleCategorySelected(null)`, and tapping any other row calls it with the category list.